The settings/export screen leaks resources and leaves stray work behind. The stream opened to decode the chosen album image is never closed. The PNG output stream is not closed when a write fails. The periodic action-draining runnable keeps reposting itself after the activity is destroyed. An intermediate file is left on disk after the export step. The metadata retriever used to check the finished video is never released. Over repeated use this piles up open handles, background work tied to a dead activity, and leftover files. The screen should clean up after itself while behaving the same for the user.

Today the album-art path opens `imageStream` through `getContentResolver().openInputStream(albumUri)`, decodes it with `BitmapFactory.decodeStream` and then drops the stream. I'll close it right after the decode. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the open failing, because `FileNotFoundException` is a subclass. In the bitmap-to-file writer, `fos` is opened and closed by hand inside the try, so an exception from `write` or `flush` skips `fos.close()`. Moving it into a try-with-resources closes it on every path and lets me drop the explicit close. Other code in the project that writes bitmaps with the same pattern probably needs the same treatment.

The `runnable` drains queued actions and then reposts itself on `handler` indefinitely. `onDestroy` only calls `super.onDestroy()`, so the loop outlives the activity and keeps a reference to it. The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`, and I'll update the runnable's doc comment to say it reposts until then. I'm not adding a "destroyed" flag inside the runnable, because removing the pending callback is enough and keeps the loop itself unchanged.

In the export completion branch, after `filePath1` is deleted and the gallery is refreshed, the file referenced by `filePath` is still left behind, so I'll delete it there. When the output is validated, `metaRetriever.setDataSource(videooutputfile)` runs and the retriever is never released. I'll add `release()` after it. The existing catch still nulls `videooutputfile` on failure, which remains the signal for choosing between the result screen and the error dialog. A test should pin down three things: no callbacks for `runnable` remain after destroy, the PNG writer closes its stream even when writing throws, and that intermediate file no longer exists after a successful export.